A number of screens crash as soon as they are inflated: the daily deals collage header, the collections hero, store carousel and carousel item, the comparison card, the explore coupon view, home header and international store carousel item, product flagging, shopping comparison, the store coupon gold, double gold and gold views, store search results, and the updates category selection and follow stores screens. Data binding rejects their layout tag as "invalid" even though the tag is correct. Each of these layouts should inflate and bind normally. For store_double_gold_view, both the default and the sw360dp variant should work.

The mapper's per-layout switch compares the view's tag against the expected string for each layout id. For the affected cases, such as 13 for collection_daily_deals_header_collage, 19 for collections_hero, 22 and 23 for the store carousel pieces, and on through 223 and 224 for the updates fragments, the `if` that checks the tag has an empty body. Control always falls through to the `IllegalArgumentException` with the "The tag for ... is invalid. Received: " message. A correct tag therefore produces the same failure as a wrong one, which is the crash people see. The condition itself is fine. What is missing is the return of a binding instance when it matches.

The fix is to return the right generated binding class from each matching branch, built from `view` and `component`. That is probably the same constructor shape the working cases use, so I'll check it against one of them. The pairings are collage to DailyDealsBinding, hero to MaterialCardBinding, store carousel to StoreDetailBinding, carousel item to StoreCardBinding, comparison card to TopPickBinding, explore coupon to CouponCardBindingImpl, home header to ExploreHeaderBinding, international carousel item to StoreCashbackBinding, product flagging to BelriTroBinding, shopping comparison to BelvaRenBinding, coupon gold to StoreItemBinding3, gold view to StoreItemBinding, search results to FragmentSearchResultsBinding, category selection to CategorySelectionBinding, and follow stores to FollowStoresBinding. A couple of these class names are unclear to me, especially BelriTroBinding and BelvaRenBinding. I need to confirm each one is the binding generated for that exact layout, because a wrong pairing would compile and then fail at runtime when the fields are bound. All of them also need imports, and the import list needs to stay in its existing rough order.

I considered handling the empty branches with a fallback or a lookup map keyed by tag. That would break with the structure of the file, which is one explicit case per layout id, and it would make the tag-to-class mapping harder to audit. Filling each branch in place keeps the existing error path for truly invalid tags. It is also the smallest change that matches how the rest of the mapper works.

Case 192, store_double_gold_view, is the one with a real edge. The existing comment says the sw360dp resource variant carries a second tag that builds a different class, and that only the tag tells them apart because the layout id is shared. So the default tag returns ProductInfoBinding2 and the "layout-sw360dp/store_double_gold_view_0" tag returns StoreFollowBindingImpl. Both checks have to return independently, and an unknown tag must still reach the throw. I should also confirm that the two classes expose the same fields the consuming code expects, since callers probably treat them through a common base.

Beyond this file, the binding classes themselves and any code that inflates these layouts need a look. Other files are changing alongside this one, and I want the constructors and the layout XML tags to agree with these strings. If any of the binding classes do not exist yet, they have to be added in the same change or this file will not compile.

A test should inflate each affected layout id with its proper tag and assert that the mapper returns an instance of the expected class. For case 192 it should do this once per tag. It should also feed a mismatched tag for a few of these ids and assert that the IllegalArgumentException still fires with the layout's name in the message, so the error path stays intact.